The premium and ADR tip dialogs in StockExtraTipView still pass their body text through the old content setter on the CommonDialog builder. Other views now use the message setter, so these dialogs should use it too and keep showing the tip text.

When a user taps the premium label or the conversion-price label, StockExtraTipView builds a CommonDialog. It casts the context to Activity, sets an empty title and sets the body from stock_detail_premium_tips or stock_detail_adr_tips. It adds "i_know" as the confirm text, an empty cancel text and centre gravity. GoldValueView, StockTitleView and the new QuoteFormatter.showQuoteDialog all pass the body to the builder through setMessage. This view still calls setContent, which probably breaks its build or falls behind the builder's current API.

The fix is to swap setContent for setMessage in both listeners and leave the title, button texts and setGravity alone. GoldValueView also renamed setContentGravity to setMessageGravity. This view only calls setGravity, so I need to check that setGravity still exists on the builder. A test should tap each label and check that the dialog shows the right string with only the confirm button.